The pictures adapter creates its AdMob interstitial through single-letter types and methods (`k`, `e_2`, `d()`, `b()`). Nobody can tell from reading it what it does. The same ad code in the other adapters and ad activities is being moved onto the readable Google Mobile Ads classes, and this adapter should follow so the ad setup reads the same everywhere and can be maintained.

Right now `PicturesAdapter` keeps a `k` field named `admobAd`. Its constructor builds it with `new k(context)`, calls `d()` with the `admob_interstitial` string, then calls `b(new e_2(new e_2.a_2()))`. From the usage, and from how the sibling files line up, `k` is the interstitial ad, `d` sets the ad unit id, `b` loads a request, and `e_2` is a request built from its builder. The names say none of this. I'll switch the field type to `InterstitialAd` and use `setAdUnitId` and `loadAd(new AdRequest(new AdRequest.Builder()))`, which keeps the same call order.

The Facebook ad already appears here by its fully qualified `com.facebook.ads.InterstitialAd` name. That means I can import the Google `InterstitialAd` directly without a clash. `VideosAdapter` is the opposite case: it imports the Facebook class, so there the Google one has to be fully qualified.

Anywhere else in this file that uses `admobAd`, such as click handlers that check whether an ad is loaded, show it, or set a listener, still needs a look. Any old `a()`, `f()` or `c()` calls there would need the matching named methods. A quick check should confirm the ad is still created and a first load is requested when the adapter is constructed.